The transactions screen title composable depends on unclear package aliases (hy, n0, ty, uy) and helpers (AppTextField.Render$default, c1.d_2.U) instead of the standard Kotlin and Jetpack Compose types. It should build against the real Kotlin and Compose runtime APIs so the transactions code is readable and maintainable, while still showing the same localized title.

TransactionsTitleContent is a Lambda implementing Function2 that takes a Composer and a change-flags int. It skips to the group end when the flags masked with 11 equal 2 and the composer is skipping. Otherwise it renders a text field with the R.string.transaction_title string. Today every type it touches goes through unclear aliases: Unit from hy, Composer and a b0_2$b marker from n0, Function2 from ty, Lambda from uy. The string is resolved through c1.d_2.U and drawn through AppTextField.Render$default. Nothing here is wrong in behaviour, but none of it matches the Kotlin or Compose names the rest of the code is moving to.

I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. The marker becomes Composer.Companion. The string comes from StringResources_androidKt.stringResource, which takes an extra changed-flags argument, and I pass 0 for it. The text call goes to TextFieldKt.TextField with the same positional arguments and the 65533 default mask, so the rendered title should not change. The skip branch stays as it is. Sibling lambdas in this package probably need the same import swap so the types line up. A test should check that the title text resolves from transaction_title and that recomposition skips when the flags report no change.